Listeners of the data install manager are reached from several threads, including the progress forwarder that reports download progress. Iterating the listener list while another thread adds or removes a listener can fail or needs care. Separately, a task can start on a worker thread that still carries an interrupt flag left over from an earlier cancelled operation, so the new operation aborts at once for no reason. Both should behave reliably.

Right now `listeners` is a `Collections.synchronizedList` wrapped around an `ArrayList`. Single calls are locked, but iterating it, which is how events get sent to every listener, also needs a manual lock on the list. If any notification loop skips that lock, a register or unregister on another thread can throw `ConcurrentModificationException` partway through a callback loop. Holding the lock while calling listeners has its own problem: a slow listener then blocks registration. Listeners are added rarely and walked over often, so `CopyOnWriteArrayList` fits. Iteration works on a snapshot, no lock is needed, and a listener may remove itself during a callback. The `Collections` and `ArrayList` imports may now be unused and need a check.

For the tasks, `DownloadTask`, `UpdateTask`, `RemoveTask` and `CheckTask` each change `state` under the lock once they see no other operation is running. A pooled worker thread may still hold an interrupt meant for a previous, cancelled task. An interruptible blocking call later in the new task would then throw at once. I clear the flag with `Thread.interrupted()` right after claiming the state. Clearing it earlier could swallow a real cancel aimed at this task, and on the BUSY path the task does no work, so it doesn't matter there. Tests should cover changing the listener list while events are being delivered, and starting a task on a thread that is already interrupted and checking that the operation still finishes.